URL clicks from links outside a folio need to be reportable with an application-level source type, not only with null. Today anything non-null is tracked as a folio URL click with article properties attached, which misattributes app-level links in analytics.

Right now trackURLClicks treats any non-null sourceType as a link inside a folio. It creates a FOLIO_URL_CLICK event, fills in article and screen indexes, and sets overlayName from source. Callers that want to say "this link is in the application chrome" can only do it by passing null. A caller passing an application-level OverlayType would be wrongly routed into the folio branch. I want APPLICATION to be accepted as meaning "outside a folio", the same as null. So the folio condition has to exclude it as well as null, and the javadoc should say so.

I'm keeping null as a valid value so existing callers don't change. The OverlayType.APPLICATION value probably has to be added to the enum elsewhere, and any switch over OverlayType should be checked for the new case. Tests should confirm three things. APPLICATION and null both take the non-folio branch, with no article properties. A real overlay type still produces FOLIO_URL_CLICK. Nothing is tracked when the tracker is disabled.